NfcPlugin's public methods ignoreNfcMessages and ignoreNfcMessagesWhenLocked return a reactive type with an unclear name, x, built through an equally unclear x.b. Callers cannot work with it as an ordinary RxJava Single. The rest of the NFC and BLE code is moving to standard io.reactivex types, and the plugin's communication field has to match the type the injector now supplies. Callers should get plain RxJava return types, with the behaviour left as it is.

Today both ignore methods return x<Boolean> built with x.b and a lambda. The lambda stores the flag on the plugin, then reads serviceConnector once into a local and uses the connector only if it is non-null, so a concurrent stop() that nulls the field cannot hit between the check and the use. The communication field is typed NfcCommunication. The injector is being rewritten as a dagger MembersInjector whose injectCommunication takes NfcPlugin2, so the field type has to follow or the assignment will not compile.

I'm replacing x with io.reactivex.Single and x.b with Single.fromCallable. fromCallable keeps the work lazy: the flag is written and the connector is consulted only when someone subscribes. Single.just would run the body eagerly at call time, and that change in timing is exactly what I want to avoid. The lambda bodies, the local read of serviceConnector and the null check stay as they are. Only the wrapper type and the factory change.

Every caller of these two methods that chains the old short-named operators will need updating to the Single API. That still needs a look across the project, along with whatever constructs the plugin through the new injector. A test should pin down three things. Calling either method without subscribing leaves ignoreNfcMessages or ignoreNfcMessagesWhenLocked untouched. Subscribing sets the flag and emits the same Boolean the body produced before. Subscribing after stop() has cleared the connector still completes without an error.